On the settings screen, changing the password is a problem if the user leaves the screen before the server answers. The completion callback builds its toast from the fragment's context, which is gone once the fragment is detached. The result message then fails or never appears, and the app may crash. The user should always see whether the password was updated or an error occurred, whether or not they are still on the settings page. A test should cover leaving the page mid-request.

Today the positive button of the change-password dialog checks that the two fields match and are not empty. It then calls updatePassword on the current user and adds an OnCompleteListener. Inside onComplete, it calls getContext() to show either settings_sifre_guncellendi or bir_hata_olustu. Because the result arrives asynchronously, the fragment may already have been removed by then. getContext() would return null and the toast could not be built.

The fix I want is to take the context before the request starts, while the fragment is surely attached. I'll use getContext().getApplicationContext() and store it in a final local. The listener then uses that local for both toasts. The application context outlives the fragment and does not keep the fragment or activity alive, so it suits a toast. I could check isAdded() in the callback and skip the toast. But then the user would never learn the result, and telling them is the whole point. Holding the activity context would work too, but it would keep a dead activity around longer than needed. The mismatch and empty-field branches are probably unaffected, since they don't wait on the async call.

In the test, changePassword gets a leaveFirst flag. When the flag is set, I run one main-looper task after clicking the positive button, which lets the click go through. Then I remove the fragment, found with FragmentManager.findFragment(page), using commitNow, before going idle. The test still expects the success toast text, and that the old password fails while the new one signs in. Because the settings page has gone, the test must call openSettings() again before the logout row click. I also go idle after setting the text in the fields, so the dialog state settles before the click.